When the app's stored data file cannot be read back, for example because it is not valid encrypted content, adding a record silently starts from an empty object and overwrites the file, so every saved record is lost. Separately, the database and the Drive sync code write whole stored records to the log, which exposes users' personal document details such as titles. The stored file should survive a failed read untouched, and the logs should never contain record contents.

Today `addData` and `addJSonArray` call `readFromPackage()` and treat an empty string as "no data yet". They build a fresh `JSONObject` and pass it to `writeToPackage`. But a read or decrypt failure probably also comes back as "", so a corrupt or foreign file is indistinguishable from a missing one and gets clobbered. I'll tell the two apart by the file itself. If the read gives "" while `getFileStreamPath(Constant.fileName)` has a length greater than zero, the method returns without writing. A missing or zero-length file still starts a new object. Throwing or moving the bad file aside would change callers' contract, and returning quietly keeps the file for later recovery. The readers also never close their `BufferedReader`, so I'll close it before decrypting.

The logging is the other half. `Log.e("MainObject", mainObject.toString())`, the "Deleted"/"MainOb" logs, the `Log.d("mainObject", ...)` and `DriveSyncService`'s "beforesync" log all dump the full JSON. Logging only lengths keeps some diagnostic value without leaking content. Other read paths, such as whatever `SyncStatus.isSyncNeeded` reaches, still need a look.

For tests, one should write plain "not encrypted" bytes to the data file, call both `addData` and `addJSonArray`, and assert that the bytes are unchanged. In the existing migration test I'll run `SyncStatus.isSyncNeeded(app)` and assert that no `ShadowLog` message contains "Passport". That is probably a title in that test's stored data, so it confirms that record contents stay out of the log.